Visibility calls across the launcher pass bare numbers such as 0, 4 and 8 to setVisibility, so readers have to remember which value means visible, invisible or gone. Several places even carry comments explaining the numbers. I want these calls to read as the named visibility states, with no change to how anything shows or hides.

In DispatchRunnable3, the search-title block sets the container to 0 when firstIconIdx is above zero and to 8 otherwise. In the list-binding branch, secondaryText is always set to 0. These are View.VISIBLE and View.GONE written as raw ints. The same pattern appears in other classes, such as BadgeIconView, PeoplePickerPresenter, CommonDialog and AppUtils2, which also uses 4 for INVISIBLE. Some of those classes need comments to decode the values. I will swap each literal for the matching View constant. The values are the same, so behaviour cannot shift.

This file does not import android.view.View yet, so it needs that import. The emptyText line mixes a literal 0 with a local `gone` variable. It probably deserves a separate look rather than being folded in here. Because the constants compile to identical ints, no new logic needs testing. An existing or simple view test could still check that the container is VISIBLE when firstIconIdx > 0 and GONE otherwise, and that secondaryText ends up VISIBLE.